The address test never exercises the ID-card photo on the address detail screen. It fills in name, phone, detail, ID number and region, and that is all. A saved address therefore carries no card image, and nothing checks that a picture chosen from the gallery actually reaches the server. The test should, for at least one saved address, attach an ID card front photo picked from the gallery and wait for the upload to finish. It should then confirm that the server can serve the image the stored address refers to. Image upload is a real user path and is currently untested end to end.

Right now the test's add helper clicks address_add_btn, checks that the next activity is an AddressDetailAct, types the name, phone, street detail and ID number, opens the region picker, chooses a province by index and saves. The main test adds one address with a bad ID number, which should not save, and two valid ones. It then checks province, city and the default flag on the server records, and goes on to default switching and delete. The detail screen also has an ID card front image (iv_card_zm) with a loading spinner (zm_loading), and no test touches either. So the whole path from choose image to upload to idCartFront stored on the address is unverified.

I'll give add a boolean cardFront parameter instead of writing a separate helper. The field entry and region flow stay shared, and only the valid 王小明 address, the first one saved, sets it to true. The wrong-ID call and the 李小红 call pass false. That keeps the bad-ID case fast and leaves me one address to assert on. Uploading on every add would add time without covering anything new.

To drive the picker, clicking iv_card_zm should open a popup. Robolectric's latest popup window gives me the content view, and I'll look up its ListView by R.id.lv. Item 1 should be the album (相册) choice, but I still need to confirm that ordering in the popup's adapter. That choice starts the gallery intent, which I can take with getNextStartedActivity. For the result I'll write a real JPEG into the cache dir: an 86×54 ARGB bitmap compressed at quality 90. I'll hand its file Uri back through receiveResult with RESULT_OK. A real file matters because the screen will probably decode or stream it before uploading, and a missing file would fail in some less obvious way. The file write can throw IOException, so add and the test method both have to declare it.

For completion, the comment I'm writing says the spinner goes once the upload reports OK. So I'll waitFor zm_loading to become GONE rather than sleeping. After the save, the server record for the first address should have an idCartFront key. I'll check that AppDriver.uploaded returns non-null for that key, which ties the stored key to a file the server actually holds. Checking only that the field is non-empty would pass even if the address named a key that was never uploaded. The post-image check in PhotoTest is getting the same treatment through AppDriver.uploaded.

There are a few edge cases. getNextStartedActivity has to return the gallery intent and not some stale intent. JunTuanTest is now clearing started activities for a similar reason, so if this flakes, something earlier on the detail screen may have queued an intent. The region-picker step waits on shadowNext() != null after the upload, so any intent the upload leaves queued could confuse it. I'll watch that ordering. The cache file name is fixed, so repeated runs just overwrite it.

The new assertions are a card-shaped bitmap uploaded from the gallery, the spinner clearing, and the saved first address pointing at an idCartFront key the server can return. The existing province, city, default and row-count checks stay as they are. The next step, clicking the default checkbox on the second row, also stays unchanged.